The application class refers to library types and methods by short, unclear names: it extends `b` from `d.p`, calls `Crashlytics.F` and `Crashlytics.G`, `com.facebook.d_2.x`, `g_2.a` and `FirebaseApp.m`. Nobody can tell what these calls do, and they don't match the documented Crashlytics, Facebook, Firebase or AndroidX APIs. That makes the startup code hard to maintain and hard to build against the real libraries. The class should call each SDK through its public, documented API, keeping today's startup behaviour unchanged.

Today the class extends `b` and, during startup, passes the stored OS id and the username to `Crashlytics.F` and `Crashlytics.G`. `initFacebook` calls `com.facebook.d_2.x` and `g_2.a` on the instance, and `initFirebase` calls `FirebaseApp.m`. From how each is used, I read them as the documented calls. `F` takes the OS id, so it is probably `setUserIdentifier`. `G` takes the username, so `setUserName`. The Facebook pair is SDK initialisation followed by activating app-event logging. The Firebase call is `initializeApp`. The base class is probably `MultiDexApplication`.

I am changing only the names, not the logic. The `TextUtils.isEmpty` guards, the order of the init calls and the use of `instance` all stay the same. I could wrap these SDK calls in helpers of our own, but that would only add indirection over APIs that are already public. Pointing straight at the library classes is simpler. I qualify `FacebookSdk` inline, as the existing code does, and import `AppEventsLogger` in place of `g_2`.

The same unclear naming shows up elsewhere, for example `a.a` where `ContextCompat.checkSelfPermission` is meant, `fragment.l()` for `getActivity()`, and the notification builder calls. Those sites need the same treatment, or the project won't build consistently. The build also needs the multidex dependency available for the new base class. To test, the app should start without crashes, Crashlytics reports should carry the user id and name when they are set, Facebook app events should record an activation, and Firebase should initialise before anything uses messaging.